Every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown: start the server on a free port, point the app at it, clear the bill cache, stop it afterwards. Tests should get a running stub server in one declaration, so that new tests cannot get the setup wrong.

Today StockAlarmTest, like NowStockTest, GoodsManageTest, UpdateTest and several others, holds an ErpServer field. A @Before method clears BillLoader's cache where that matters, calls ErpServer.start(0) and LoginTest.pointAt(server). An @After method calls server.stop(). The copies differ a little: some clear the cache and some do not. That drift is the reason to pull the lifecycle into a JUnit rule, StubServer, declared as a @Rule field. A shared base class is the other route the code suggests, but it would force one hierarchy on every test and is harder to combine with the extra teardown that StockAlarmTest needs.

In StockAlarmTest, @After stays in place to clear the cache and reset ModeFlags.setMode(16). It only drops server.stop(). The rule probably should stop the server even when a test fails. Whether it clears the cache before each test, which replaces the old setUp behavior, still needs a check. Any test that used the server field directly must reach it through the rule. A full run of the suite should show every class still passing.